Cancelling a reservation from the My Seat screen sends the wrong value. Carrel cancels and group study-room cancels pass the seat's status where the server expects the reservation number. The group-cancel prompt also picks its wording from the end-time field rather than the main-reserver flag. Cancellations should go out with the real reservation number, and the group prompt should reflect whether the user is the main reserver.

In MySeatActivity, onCarrelCancel and onGroupCancel both call their cancel helpers (cancelCarrel, cancelStudyRoom) with seat.getStatus() as the reserve number. onGroupCancel also picks between would_you_reservation_cancel_1 and _2 by testing whether getUseEtm() equals "Y". The SeatItem model is being reshaped to match the server's fields: status, useEtm and similar fields give way to statCode, mainChk, reserveNo, startTm, endTm and others. So the old getters no longer exist, and they were the wrong source anyway. An end time is never "Y", so the old check probably always chose the second message.

I switch both cancel paths to seat.getReserveNo() and base the group prompt on getMainChk(). Only resultCode 3 still proceeds, and I keep that as it is. I update the inline comments to name the new getters. Other callers of SeatItem getters, such as the adapters that show times and status, probably need the same renaming, and I still need to look at them. A test should pin down three things: a confirmed cancel sends reserveNo, a mainChk of "Y" selects cancel_1, and a non-3 result sends nothing.